Several fragments and activities use cryptic local and parameter names such as sel, s, q, obj, gal23, chao, and the single-letter click-listener arguments. Readers have to work out what each one holds. Rename them so each name says what it carries, with behaviour left exactly as it is.

In GDetails, load takes a String called sel. The method trims it, doubles its single quotes, and uses it to look up a glossary explanation by term, writing the result into details3. The doc comment also says "A null sel throws at trim()". The name sel collides with the idea of General.sel, which is a separate selection field used elsewhere. That makes it look like the same value when it is really the glossary term being looked up. I rename the parameter to term and update the comment to match.

The query text, the trim, and the quote doubling stay identical, so the only thing to check is that every reference is renamed. Callers pass the argument by position, so they need no edits.

The same pass covers s to title in SDetails, q to clause in CDetails, obj to params in the Volley getParams overrides, and the renames in SMaster, CommitteesMaster and Constitution. No test changes are needed. The existing behaviour of looking up by the trimmed, quote-escaped value should simply still hold.